The background task that picks today's pearl has three problems. It formats the date with the activity's shared static SimpleDateFormat, which is not safe to use from two threads at once. It never closes the file reader. A pearl whose date is too short throws an exception that is not caught, so the background work crashes instead of simply showing nothing. The lookup should read the file, always release it, and fail quietly on bad data. The "today" key and the matching behaviour should stay the same.

Right now the background lookup opens a BufferedReader on jsonPath and hands it to Gson. When no day is passed in, it builds the "MM-dd" key from the static dateFormat. It then compares substring(5, 10) of each pearl's date with that key. Only IOException is caught. The comment already admits that a date shorter than 10 characters throws StringIndexOutOfBoundsException, and nothing catches it. The reader is never closed, whether a pearl matches early or something fails. The static DateFormat is shared with the UI thread, and SimpleDateFormat keeps mutable state, so formatting at the same time on both threads can corrupt the result.

I'll give the task its own SimpleDateFormat with the same pattern instead of locking the shared one. A lock would tie the background thread to the UI's use of that field, and a new instance costs little. I'll update the field's comment so it no longer says the field is shared.

For the reader, I'll set br to null first and close it in a finally block, guarded by a null check. That covers the early return of a matching pearl, the path where nothing matches, and every failure. I'll widen the catch to Exception so that parse errors and short dates also end up in the existing "return null" path, which leaves LAST_SHOWN_PEARL_DAY unchanged. Tests should check three things: a short date yields null without a crash, the reader is closed after a match, and a matching "MM-dd" still returns the right pearl.